Issue 95 covers the case where white space and case changes are ignored and Next Change should step past a file that has no remaining changes. Today only the route through the Changes menu toggles is tested. Ignore Whitespace and Ignore Case Change can also be switched in the View Settings dialog, and nothing checks that this route has the same effect. I want a GUI test for that route: with a.txt's differences ignored, Next Change moves to m.txt and Stage stages m.txt. The existing test must still pass.

The existing test, ignoringWhitespaceAndCaseLeavesNoChangeToStepTo, builds a repository inline. It commits a.txt and m.txt, then changes a.txt so that line 2 differs from HEAD only in white space and case, and adds a line to m.txt. It opens the main window, selects a.txt, and switches Ignore Whitespace and Ignore Case Change through the Changes menu. It then clicks Next Change and Stage in the tool bar, and awaits a `git status --short` result in which only m.txt is staged. The View Settings dialog changes the same options, but no test covers it, so a regression there would go unnoticed.

A second test needs the same repository state and the same final check, so I'll move both into private static helpers instead of copying them. whitespaceAndCaseChanges sets up and returns the repository. nextChangeStagesTheNextFile clicks Next Change, clicks Stage, and awaits the expected status string. The existing test keeps its behaviour and just calls the two helpers. The expected string keeps its note: git() trims the leading blank, which is why a.txt appears as "M a.txt".

The new test, theViewSettingsDialogSwitchesTheIgnoreOptions, selects a.txt and waits for its diff to load. It opens Changes, clicks View Settings, and waits for a window titled "^View Settings". It sleeps briefly so the dialog is laid out before clicking its checkboxes by coordinates. It ticks both ignore options and presses OK. This harness runs without a window manager, so after the dialog closes, keyboard focus probably does not return to the main window on its own. Next Change and Stage likely act on the focused file list, so the test clicks a.txt again to give focus back before running the shared check. The coordinates for the dialog and the View Settings menu item are guesses tied to the layout, and the fixed sleeps are there for the same reason.

The test should pin down that changing the options through the dialog gives the same result as the menu toggles. Next Change must skip a.txt, whose only change is now ignored, and land on m.txt. Stage must then stage m.txt while a.txt stays unstaged and new1.txt stays untracked. If the dialog does not apply both options, a.txt keeps a change to step to and the awaited status will not match.